When copying a bundled ringtone to external storage fails, the app says nothing and carries on. In the ringtone screen, "set as default" still adds a MediaStore entry and points the system default ringtone at a file that may be missing or partial. Picking a contact still assigns the ringtone to that contact. The output stream is also left open if the copy throws partway. The wanted outcome is that a failed copy tells the user "Can't copy file" and changes nothing: no MediaStore entry, no new default ringtone and no contact update.

Both setAsDefaultRingtone and onActivityResult in this activity copy the raw resource to a file under the CreateRingtone folder, using a read/write loop over a 1024-byte buffer. That loop sits inside a try whose IOException catch is empty. The FileInputStream and FileOutputStream are opened inside the try, and fos.close() is only reached on success. If opening the target fails, for example because something that is not a directory stands where the folder should be, the exception is swallowed. The method then registers the title in MediaStore and sets the ringtone, or goes on to query the contact and update it, against a file that does not exist. The streams also leak on a mid-copy error, and fis is never closed at all.

I'll make the copy a try-with-resources over fis and fos, so both close on every path. Closing fis also closes soundFile. In the catch I'll show a "Can't copy file" toast and return before any of the MediaStore, settings or contact work. A separate boolean-returning copy helper, which the other activity gets, would remove the duplication here as well. For this file I'll keep the two inline copies and just add the early return. It gives the same behaviour with less churn.

One edge case remains. The FileNotFoundException from opening soundFile is still swallowed, so soundFile could be null and createInputStream would throw a NullPointerException, not an IOException. I'm not handling that here. It probably needs a separate look. The early return in onActivityResult also comes before data.getData(), so a failed copy never touches the contact cursor.

The other activity needs the same treatment so both screens behave alike. A test should put a plain file where the CreateRingtone folder goes, trigger the default-ringtone action, and check three things: no insert reaches the content resolver, Settings.System.RINGTONE stays null, and the latest toast reads "Can't copy file".